The session store's signed-in user and role are now read as properties rather than getter calls, and the homework list screen still uses the old getter style, so it will not build against the reworked store. Teachers must keep seeing the add button, tap-to-select and long-press selection mode; other roles must not.

In three places the homework list screen checks whether the signed-in user is a teacher by calling `SharedPrefManager.getInstance(...).getUser().getRole()` and comparing it with `SMSUtils.TEACHER_CODE`. These are `setupWithRole`, which shows `fabAdd`; the click handler, which toggles selection; and `onListLongClick`, which enables action mode. The session store and user model are probably now declared with Kotlin properties. From Kotlin the getters then cannot be called by name and must be read as `user` and `role`. I am switching only the access syntax. The comparison and the gating stay exactly as they are.

A null user would fail here the same way it did before, so that behaviour is unchanged. Other screens have had the same treatment, for example `isUserPrincipal` read as a property. I should search the project for any remaining `getUser()` calls. A test should sign in as a teacher and confirm `fabAdd` is shown. It should also sign in as another role and confirm the button stays hidden and a long press does not start action mode.